Two of the container statistics queries in the report base-data bean count every manifest whose arrival falls in the requested month (and, when a port is given, whose ST_PORT_ID matches). That includes manifests with trade type '4', which should not count in these container totals, so the reported figures come out too high. Both queries, the one that restricts by container size and the one just after it, should leave out trade type '4' manifests. All other filters and joins should stay as they are.

Both methods build a SQL string step by step. The inner subquery, aliased H, picks manifests by arrival month using TRUNC(AR_DATE, 'MONTH') against TO_DATE(date, 'YYYY-MM'). When a portId is supplied it also filters on ST_PORT_ID. The subquery is then closed with " ) H, GEN_CONTAINER G" and joined to the bill and container tables on BL_NO, DT_TYPE = 'F', MANIFEST_NO, MANIFEST_TYPE and CONTAINER_NO. Nothing in H looks at TRADE_TYPE, so trade type '4' manifests are counted with all the rest.

The safest fix is to add " AND TRADE_TYPE <> '4'" right before the closing parenthesis of H in both methods. The port branch already appends its condition with a leading " AND" right after the date condition, so the new condition can go in the same way. Putting it inside H keeps it on the manifest table rather than the outer join, where TRADE_TYPE might be unclear or not exist. I won't add it as an outer condition on H.TRADE_TYPE, because that would only work if H exposes that column, which I haven't checked. One edge case: `<>` drops rows where TRADE_TYPE is NULL. If NULL trade types are possible and should still count, this needs an explicit OR on IS NULL. I should check the data before deciding.

Other queries in this class that select manifests in the same way may need the same exclusion so the reports agree with each other. That still needs a look. A test should build the SQL for both methods, with and without portId, and check that TRADE_TYPE <> '4' appears inside the H subquery. An integration check should confirm that a trade type '4' manifest no longer adds to the counts.